The EventBus event classes in the customer app have generic, meaningless names like KeyHolder, Stub, Separator, CheckedText, MessageHolder, IndexHolder and Placeholder. Nothing in the name tells a reader what each event signals, so following who posts what and who reacts is guesswork. For example, the city picker posts a "KeyHolder" that the home screen reads as a city choice. Each event type should carry a name that states its meaning, such as a city being selected or a user logging in. This lets subscribers and posters be understood at a glance and reduces the risk of wiring the wrong handler.

SelectCityActivity registers with EventBus before loading cities. When the label is tapped with a non-empty cityName, it posts a KeyHolder carrying that name. Its onEvent(KeyHolder) calls finish() on any KeyHolder, including one it posted itself. SelectCityAdapter posts the same type when a grid cell is tapped. HomeFragment subscribes to KeyHolder and calls uploadCity(holder.getKey()). So KeyHolder is really "a city was selected", but the name hides that. The same goes for the other placeholder-style beans across the app.

I'll rename each bean to say what it means. KeyHolder becomes CitySelectedEvent with a getCity() accessor. Stub becomes UserLoginEvent, IndexHolder becomes LogoutEvent, CheckedText becomes ServiceTipEvent with getServiceType()/isVisible(), and MessageHolder becomes OrderRemarkEvent with getRemark(). Separator becomes OrderListChangedEvent and Placeholder becomes OrderDetailReopenedEvent. I'm choosing a rename over reusing one generic holder with a tag, because EventBus dispatches by type. Distinct, named types keep subscribers from accidentally catching unrelated posts.

In this activity, only the import, the post, the subscriber signature and the comments change. The behavior stays as it is: finishing on any CitySelectedEvent and posting nothing for an empty city. Every poster and subscriber of the renamed types has to move together. EventBus fails silently on a type mismatch, so a missed site would just drop events, and I still need to grep the rest of the project for the old names. A test should confirm three things: a tap on a city in the adapter reaches HomeFragment.uploadCity with that city, the select screen finishes, and an empty cityName posts nothing.